Parameter null checks in this snapshot code, and across much of the project, go through a helper whose name is unclear (com.a.a.M7.h.e). Readers cannot tell from the call that it is a null check on a named parameter. I want these checks to use the standard Kotlin runtime check so their intent is obvious. The checked values and parameter names must stay the same, and snapshot merging and writing must otherwise behave exactly as they do now.

In PreferenceSnapshot, both branches of the merge switch call com.a.a.M7.h.e(sourceStore, "provider") before handing off to ServiceLocator.mergeSnapshots. Both branches of writeSnapshot call it on writer with "writer". The name tells me nothing. I need to confirm that h.e really is only a null-parameter check, because the swap is safe only if it is. If it is, Intrinsics.checkNotNullParameter is the standard equivalent. It keeps the parameter name in the failure and reads clearly. I considered just renaming the helper, or using Objects.requireNonNull. Renaming leaves a second copy of a library function. requireNonNull probably throws a different exception with different message text, which callers or logs might rely on.

The same substitution has to happen in every file that calls h.e. Some of them import h and some spell out the full name. Before I drop an import of com.a.a.M7.h, I have to check that the file uses nothing else from h. The project probably already has the Kotlin stdlib on the classpath, but that needs a look. Mode 0 and the default mode must both keep their check before any use of the argument, and the argument names ("provider", "writer") must not change. A test should pass null for the provider and for the writer in each mode, and assert that a null-parameter failure naming that parameter is raised. It should also confirm that non-null inputs still merge and write the same output as before.